Queued Retrofit tasks that a logged-in session reads back from its queues do not get their dependencies filled in from that session, so they cannot run correctly after being restored. Tasks from the logged-in queues should be injected from the current session's component, found through the session's scope at the moment each task runs. Otherwise persisted work fails after a restart or on a fresh session.

The logged-in release module binds things like TenderInEdit and the AutoCaptureControlAlarm. As far as I can tell it has no logged-in-scoped TaskInjector for RetrofitTask, which is what a tape queue uses to inject a task it deserialized. I plan a static @Provides, qualified @ForScope(LoggedInScope.class), that takes LoggedInMortarContext and returns a lambda. It would be easy to fetch the scope once in the provider and capture it. But the provider may run before the session scope is ready, and tasks can run much later. So I look up getLoggedInMortarScope inside the lambda on every call. Then I build a RetrofitTaskInjector from Components.component(scope, Object.class) and the scope, and call injectMembers. Why that call takes Object.class is unclear to me, and I need to check it resolves the right component.

I still need to check what getLoggedInMortarScope does if a task runs after logout has torn the scope down. Adding to this graph may also surface binding clashes. The IposAppModule comment already warns that a second unqualified Boolean would clash. So the open-tickets-as-saved-carts flag probably needs its own qualifier at every injection point, and the tickets preference providers likely need @LoggedInSettings. A test should stub LoggedInMortarContext and check that the scope is read when the task is injected, not when the injector is provided. It should also check that injectMembers gets the component from that scope.